Words that contain spaces, or other characters that are not plain letters, do not work properly against the dictionary server. When a word such as "ice cream" is looked up, its images, its sound or its favourite state are requested, and the server gets the space as "+" in the URL path, so it does not match the real word. Removing an unknown word from favourites puts the raw text into the path. Playing a sound file that the media player cannot open crashes the app. These paths should reach the intended word, and a bad sound file should not crash the app.

Every place that builds a per-word URL under "words/" calls URLEncoder.encode(text, "utf-8") and appends the result as a path segment. That method does form encoding, so a space becomes "+". In a path "+" is a literal plus, which means the server probably sees "ice+cream" and not "ice cream". Encoding the word still matters, so I keep it and replace each "+" in the result with "%20". Any "+" typed in the word is already turned into "%2B" by the encoder, so the replace only touches spaces. That keeps the UnsupportedEncodingException handling as it is. The delete branch for favourites concatenates text under "newwords/" with no encoding at all. There I use Uri.encode(text), which percent-encodes spaces, slashes and non-ASCII characters for a path.

The same pattern runs through the whole project: the image load and upload tasks, the word and sound tasks, the keyword lookup in LafdictServices, the favourite toggle task, and the RFC 5987-style value in FormData. All of them get the same change so the client stays consistent. The comment in LafdictServices that promises "ice+cream" has to say "ice%20cream" instead.

playSound hands the result of MediaPlayer.create straight to setAudioStreamType. create returns null when the file cannot be prepared, so I return early when it is null. Tests should check that "ice cream" becomes "words/ice%20cream/" and that a literal plus becomes "%2B". They should also check that favourite deletion encodes a slash, and that playSound with an unplayable file does not throw.